Several screens use raw numbers where the Android platform has named constants: an SDK-level check compares against a bare 16, and hiding the progress overlay sets its background colour to a bare 0. Readers must remember what these values mean. They should read as named platform values, with no change in behaviour.

In this fragment, the item-click handler picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The progress toggle sets mProgressView's background to 0 when hiding it. A nearby comment already says that 0 means fully transparent. The same pattern repeats in many other activities and fragments, including a "> 9" StrictMode check.

I'll swap each literal for its platform constant: Build.VERSION_CODES.JELLY_BEAN for 16, GINGERBREAD for 9, and Color.TRANSPARENT for 0. Each constant has the same value, so every comparison keeps its exact operator and bound, and the colour passed is identical. I'm not restructuring the version branch or touching the drawable-loading calls, because that would widen the scope beyond readability.

Files that don't already import android.graphics.Color need that import. I'll probably need to check whether this fragment has it. There's nothing new to unit-test. A compile plus a quick check that the overlay still hides transparently, and that the click background still clears on old and new APIs, is enough.